The view binding for the Poisson share-detail dialog looks up its views through `R.ResourceIds` and not the standard `R.id` class. Other bindings in the module do the same, and one uses `R.ViewIds`. These lookups should use the usual generated resource ids, so the bindings resolve view ids the same way the rest of the app does.

Today `bind` for NugDialogSharePoissonDetailBinding sets `id` from `R.ResourceIds` for bgIv, contentIv, erCodeImg, nestedScrollView and tvShare, then calls `findViewById` with it. It is unclear what `R.ResourceIds` is. Resource ids for views normally live in `R.id`, and the rest of the code should agree on that one source. I am switching each assignment to `R.id.<name>` and keeping the names unchanged. That leaves the lookup order, the null checks and the `break missingId` behaviour exactly as they are, so the reported missing id still names the first view that was not found.

The same fix belongs in the sibling bindings. Those that import `R.ResourceIds` directly also need the import dropped and any doc comment that mentions `ResourceIds` updated. The one using `R.ViewIds` needs the same change. I still need to check that every name, including odd ones like `home2_1`, exists under `R.id`. A test should inflate the layout, bind it successfully, and confirm that removing a view reports that view's name.